Our view-sizing and keyboard helpers are scattered across two oddly named classes, KeyboardUtils and KeyboardUtils2. Both also carry dp-to-pixel conversion, and the names differ (dpToPx vs dpToPixels). Callers such as the deposit screen's bullet styling pull pixel math from a "keyboard" class. We want one clearly named utility with a single dp-conversion name, so the code is easier to read and harder to misuse.

Right now DepositV2Controller's applyBulletStyle converts 8dp through KeyboardUtils2.dpToPx and feeds the result to LeadingMarginSpan.Standard and BulletSpan. Both spans cover the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere the same conversion goes through KeyboardUtils2.dpToPixels or KeyboardUtils.dpToPx, and hideKeyboard lives on both classes. Keeping all three spellings only adds confusion. I'm moving every caller to ViewUtils, with dpToPixels as the one name for the conversion and hideKeyboard alongside it. I'm not adding aliases to the old classes, because that would keep the duplication alive.

In this file only the import and the two span arguments change. The 8dp value, the span flags and the span ranges stay exactly as they are. The spans take an Int, so ViewUtils.dpToPixels must return an Int like the old dpToPx. TradeDetailController already calls .toFloat() on the result, which probably means an Int. The other callers also need updating: the margin percent views, TradeDetailController, NtsWithdrawalController, the deposit-coin list, the asset list and the account list. I still need to check that no remaining references to KeyboardUtils or KeyboardUtils2 break the build. A test, if there is one, should pin down that the bullet spans still get the same pixel value for 8dp at a given density.